The error dialogs in DomDAO pass a bare 0 as the message type to JOptionPane.showMessageDialog. One call even needs a comment to explain that 0 means an error message. Both should state their intent directly, so readers don't have to decode magic numbers.

Two catch blocks in DomDAO handle ClassNotFoundException and SQLException by showing "Erro (1): " plus the exception message in a dialog titled "Erro". Both pass the literal 0 as the message type. The first has a comment noting that the trailing 0 is JOptionPane.ERROR_MESSAGE. The second has no comment, so a reader must recall Swing's constant values to know what it does. I'll use JOptionPane.ERROR_MESSAGE by name in both calls and drop the comment, since the code will then say the same thing itself. Defining my own named constant in the class would only duplicate what Swing already provides.

Behaviour stays identical: the constant's value is 0, so the icon, title and text don't change, and the finally blocks that close conexao are untouched. Other literal-0 message types elsewhere in the file probably deserve the same treatment and still need a look. Nothing here really warrants a test beyond confirming the dialog still shows an error icon.